In the connect dialog, the "Host name" and "Port number" labels sit in boxes too narrow for their text, so the labels can be cut off. The two text fields also start at slightly different horizontal positions. Both labels should show in full and the fields should line up, so the dialog reads cleanly.

The layout in this dialog is absolute. label1 ("Host name") is 72 pixels wide and label2 ("Port number") is 78 wide, both starting at x=5. The host field starts at x=85 and the port field at x=84, and each field is 130 wide. With typical fonts the preferred text width can exceed 72 or 78, so the labels truncate. The one-pixel offset between the fields is simply untidy. I could switch to a layout manager, but that would rework the whole dialog. Widening both labels to 88 is the smaller fix. Starting both fields at x=95 clears the labels' right edge at 93 and aligns the fields. Cutting each field's width to 120 puts its right edge at 215, where the host field's is now, which matches the Cancel button's right edge (115+100). The dialog's overall size therefore probably needs no change.

A test should open the dialog and assert that every JLabel's preferred width fits within its actual width. It should also confirm that OK, Cancel and Enter in a text field still set and clear the ok flag as before.